The job tests' phone helper does not treat the program's storage the way a real phone does. Installing only resets accounts and the channel, so a "new install" may still see files left by earlier tests. Restarts, meanwhile, keep only the files dir. Installing should start with empty storage. Later starts should see exactly the files and preferences the phone kept, stored apart from the interactive session's data.

Today JobsPhone.install resets Accounts, sets Define.currentQuDao and calls start(). start() runs freshProcess() and then the plain Phone.start(), relying on the files dir surviving between starts. Nothing clears that storage on install, and preferences are probably not carried over the same way. A test meant to exercise first-run behaviour could therefore pick up state from an earlier test. Phone now has start(intent, storage), which replaces the app's data dir with a copy of a folder, and wipe(storage), which empties that folder. PhoneSession uses them with target/phone-data.

I give the job tests their own folder, target/phone-data-jobs, so a test run does not overwrite what the interactive session keeps. I considered wiping inside start(), but that would break the restart tests that depend on kept storage. So install() wipes and then starts, and start() always passes the same folder with a null intent. The class comments should say that storage holds only what the phone kept. A test should pin down two things: after install the program behaves as on first run, and after start() it sees the files and preferences saved before.